When the terms-and-conditions request during registration fails or comes back with no body, the web view gets nothing useful and the parent sees no message. The parent should get a "something went wrong" message in that case. Terms pages containing '%' or '#' should also display correctly.

Today WebViewCallback.onResponse turns off the loading flag and hands response.body() straight to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A Retrofit error response such as a 500 gives a null body. That null goes into loadData, so the screen shows nothing and gives the user no feedback. A second problem: with a null encoding, loadData treats the string as URL-style data. A raw '%' or '#' in the HTML can then be misread or cut off.

I'll check for a null body first. If it is null, I show a short Toast with R.string.something_went_wrong and return without calling loadData. I use the view model's application as the context, because the callback may outlive the view. I could check response.isSuccessful() instead. Checking the body covers both the error case and an empty success, so I'll use that. Otherwise I percent-encode '%' before '#', so the %23 I produce is not encoded again, and keep the charset in the MIME type. The file needs the R import. A test should force a 500 on the terms endpoint, open the terms, and assert that the toast text appears and that no data was loaded into the web view.